The meeting center cannot show the minutes of a past meeting: the recording and its transcribed text segments cannot be loaded, and a wrongly transcribed segment cannot be fixed. Users need to open a meeting's minutes, listen to the recording alongside the text, and correct any segment, with the correction saved on the server.

The Retrofit interface for the meeting module covers rooms, locations, options and order creation, ending with the form-encoded createMeetingOrder call. Nothing in it can reach the minutes data, so the new minutes screen and its view model have nothing to call. I am adding two form-encoded POST endpoints next to the existing ones. One fetches the AI detail for a meeting_id and returns BaseEntity wrapping MeetingAiDetailEntity, which comes from the base entity package. The other updates a single segment by item_id with the edited text. I follow the existing @FormUrlEncoded/@Field style rather than a JSON body, to match the rest of the interface and the Observable-based HttpObserver flow.

The update response body is not needed, so I type it as BaseEntity<Any?>. meetingId stays nullable like the other fields, while itemId is a non-null Int. The view model ignores the result of the save, so it is probably worth checking later whether a failed save should be reported to the user. A test should pin down the paths and field names: meeting_id for the fetch, and item_id plus item for the update.